Shift-clicking a stack out of the null into a player inventory that has little or no room destroys the items that don't fit. Anything the inventory cannot take should stay in the null, so that no items are lost.

Right now, transferStackInSlot in ContainerSimpleNull works out an amount as the smaller of 64 and the stack size. It copies that many items, merges the copy into the vanilla slots, and then shrinks the null's stack by the full amount. The merge probably only partly succeeds when the inventory is nearly full, and whatever is left in the copy is simply dropped. The copy already records how much was left over after merging. So I shrink the source by amount minus the copy's remaining count. I don't count free inventory space ahead of time, because that would repeat the merge logic.

The test fills the player inventory with stone. The exception is one slot, which holds 60 dirt and so has room for 4 more, assuming a stack limit of 64. The null holds 100 dirt. After shift-clicking slot 36, exactly 96 should remain in the null. That pins the partial-merge case rather than only the all-or-nothing ones. I'm assuming that slot 0, which the test leaves alone, is taken by the null item itself, but that still needs a look.